The view fields in several screens, adapters and custom views still carry ButterKnife's per-field view annotations, even though the binding work is meant to happen elsewhere. The annotation use should go away from these classes. The fields and ButterKnife.bind calls stay, and each screen must still get its views filled in before first use. Otherwise the car detail banner, the list rows and similar views end up with null fields and crash. Comments that describe the binding should say where the binding comes from now.

Today CarDetailTopBannerFragment declares mBanner, the banner counter TextViews, the car info TextViews and car_detail_banner_bottomlable_llyt, each with a @BindView(R.id...) annotation. init then calls ButterKnife.bind(this, view) before anything touches them. The same pattern appears in TimeTextView, CarDetailDealAdapter's ViewHolder, CarDetailBottomFragment, CarHistoryListAdapter, the Garage and Compet recycler adapters, CarDetailTopFragment and probably more. I want those classes free of the BindView annotation and its import. ButterKnife.bind resolves a generated-style companion class by name, such as CarDetailTopBannerFragment_ViewBinding, so the field-to-id mapping can live there.

I'm keeping the ButterKnife import and every bind call as they are. That way construction order and lifecycle don't change, and init still binds before setFragmentStatus and any use of mBanner. The fields keep their package-private visibility because the binding class writes to them directly. Rewriting each class with findViewById would also work, but it means touching every constructor and init body across many files. That is far more churn than stripping annotations. The comment in init currently says it binds "every @BindView field", which becomes false, so I'm pointing it at the _ViewBinding class instead while keeping the warning that it must run first.

The risk is silent: if a _ViewBinding class is missing or skips a field, ButterKnife.bind won't complain at compile time and the field stays null. I still need to check that every affected class has a matching binding that covers every field, including the ones CarHistoryListAdapter notes are bound but never filled, and v_line. A useful test inflates each fragment or view holder and asserts that no bound field is null after bind.